When a user signs in with the last signed-in Gmail account, signing out later does not end the Google session. That account stays signed in with Google, so the next sign-in may pick it up again without asking. Signing out should fully sign out the Google account whether the user went through the sign-in screen or reused a stored account.

Right now signIn builds signInClient only on the full sign-in path, just before it launches the sign-in intent. When useLastSignedInAccount is true and the stored account already has READ_ONLY_SCOPE and an Account, signIn returns early and signInClient is never assigned. signOut guards its call to signInClient.signOut() with signedIn() && signInClient != null. For a reused account that guard fails, so signOut clears our local state but never tells GoogleSignIn to sign out. The fix is to build the client once at the top of the try block, before either branch runs, with the same options: READ_ONLY_SCOPE, email and the server auth code for clientId. I prefer this to building a client inside signOut. signOut probably has no Activity to hand, and keeping a single construction site keeps the options identical on both paths.

On the reuse path signInClient is now non-null, so the null check in signOut only guards the case where signIn was never called. I'll update the comment above that check to match. A test should sign in through the reuse path, call signOut, and check that signInClient.signOut() is invoked. The full sign-in path should still sign out as it does today.